The reflection helper class has several bugs. Worst: when a method called through the method-handle path throws its own exception, the helper quietly runs the same method again by plain reflection, so side effects happen twice. The method's own exception should surface once, wrapped in PRException, and plain reflection should be used only when the handle's call type does not fit. Also: looking up a method by name with no parameter types fails when overloads or overrides exist. identify breaks on type variables. The superclass walk breaks on classes without a superclass. Package scanning ignores limits and mis-handles jar paths.

The most serious issue is in the three MethodHandle-based invoke overloads: no-arg, single-arg and multi-arg. Each one wraps invokeWithArguments in a catch of Throwable and falls back to the ordinary reflective invoke. That catch cannot tell a handle type mismatch apart from an exception thrown inside the target method. So a method that increments a counter and then throws runs twice. The second run also throws, and the caller sees a side effect doubled. I want the fallback only for the case it exists for, which is WrongMethodTypeException. Every other Throwable should be rethrown through PRException.of, which matches how failures already reach callers elsewhere in the test. A test should call a method that bumps a static count and throws, expect PRException, and check that the count is exactly 1. The javadoc wording on all three methods needs to say the same thing.

The method lookup that filters candidates by name and parameter types throws when nothing matches. It returns directly when exactly one candidate is left, and otherwise hands the parameter-type arrays to match. With an empty ptypes array and several candidates, such as a base method and its override, match has nothing to rank by. In that case I return the first candidate. The candidate list probably starts from the requested class itself, so the first entry should be the subclass declaration. That ordering still needs a look. The test pins it: getMethod(Sub.class, "hello", new Class<?>[0]) must report Sub as the declaring class, and invoking it must return "sub".

In identify0, typeToClass presumably yields null for a type variable or wildcard argument, and the recursion then fails on cls. Treating null as Object.class keeps the output well-formed. A class like Half, with one concrete String argument and one open argument, should give "-java.lang.String1-java.lang.Object1" after its name.

The superclass walk loops while cur != Object.class. For an interface, a primitive, or Object itself, getSuperclass returns null. Null is not Object.class, so the loop adds null to the list and then dereferences it. Stopping on null as well fixes this without changing the result for ordinary classes.

Package scanning has three smaller faults. In the directory walk, the limit is only checked by the caller after a whole directory has been consumed. Checking limit > 0 and the result size at the top of each iteration stops the recursion early. For jar URLs, the prefix passed to getClassesFromJarFile has to be in entry-name form. Deriving it from packageName with dots replaced by slashes guarantees that, whatever the local packagePath holds. Inside the jar loop, packageName is reassigned for each entry. An entry with no slash currently keeps the previous entry's package, which builds a wrong class name. The default package should be the empty string.

I am leaving the shape of the other fallbacks alone. The jar and file exception handling stays as it is, since these are targeted corrections. Tests beyond the ones described above would be nice for the scanning limit, but the invoke, lookup and identify cases are the ones I will pin down now.